The camera settings screen no longer compiles against the shared analytics code. It imports AnalyticsManager from a `tracking` package, while other screens import it from `app.analytics` or `manager`. It also calls delete-tracking methods whose names do not match the ones other screens use. The camera screen should use the single shared analytics manager and the same delete-event calls as the thermostat screen. Device deletions from the camera screen must keep being recorded with the same status and error text.

Today this fragment reports device deletion in three places. The failure path calls AnalyticsManager.getInstance().trackResult with the device id, CommonResponse.ERROR and "Camera Device Delete Failed". The success path calls DeletedDeviceEvent.getInstance().trackResult with SUCCESS and NOT_APPLICABLE. When the view is inflated, addDeviceAttributes attaches the device's tracking id and device class to the delete event, and the comment says onDeleteSuccess tracks it later. Other screens are being moved onto one analytics.AnalyticsManager. ThermostatSettingsFragment already calls putDeviceInfo and setDeletedDevice, and DeletedDeviceEvent itself now imports analytics.AnalyticsManager. Probably its status and error-description method is the one exposed as setDeletedDevice, which fills userProperties and then calls trackEventWithProperties. That is worth a quick check.

So the smallest fix is to point the import at analytics.AnalyticsManager and rename the three calls to setDeletedDevice and putDeviceInfo. The arguments stay exactly as they are. I could route everything through AnalyticsManager instead of calling DeletedDeviceEvent directly, but that changes behaviour beyond the rename, so I keep the current split. I still need to look for any other callers of the old names or the `tracking` package, so nothing is left dangling. A test should check three things. A failed delete records ERROR with "Camera Device Delete Failed". A successful delete records SUCCESS with NOT_APPLICABLE. Inflating the view records the tracking id and device class before deletion.